The Robolectric tests drive the picture and video editing screens, and some of them need to leave a screen the way a user does, by tapping the toolbar's back arrow. The test helper has no way to press that arrow, so these tests cannot cover the navigation.

The Device test helper sets up the environment, idles the looper, waits for started intents and collects texts from views. It cannot simulate the toolbar's up arrow, and the new editing tests need that to check what happens when a user backs out of an editor. AppCompat's Toolbar does not expose its navigation button publicly. It does add the button as a child view, probably an ImageButton. So I will walk the toolbar's children, take the first ImageButton and call performClick on it. That fires the real navigation listener the activity installed. Calling the activity's back handling directly would skip that listener.

An edge case is a toolbar with other ImageButton children, such as menu items. I expect the navigation button to come first, but that needs a look. If no ImageButton exists, first throws, and in a test a loud failure is what I want. The tests should pin down that pressing up on an editor returns to the previous screen.